The article-detail parser still fills article fields under names (replyCount, content, readers) that no longer match the single shared Article bean every parser is meant to use. The article detail needs to populate that shared model so the project builds and screens read consistent fields.

Today ArticleContentParser reads TITLE, IMPORTDATE, READ, REPLY and CONTENT from the article JSON. It assigns the reply count to replyCount and the body to content. It also builds a List<BlogUser> from READUSER, taking photoUrl among other values, and stores it in readers. The shared Article bean names these commentCount, contents and relatedUsers. Its doc says relatedUsers holds the readers as BlogUser. The other parsers are moving to the same bean and Author names, such as setAuthorName and imageUrl. So this parser has to follow. Adding alias fields to the bean would leave two names for one value, so I rename the assignments and keep the JSON keys as they are.

relatedUsers is declared as a raw List, so assigning the typed list compiles. However, callers that read it probably need a cast to BlogUser and still need a look, as does any code that reads the old field names. A test should parse a sample response and check three things: REPLY lands in commentCount, CONTENT lands in contents, and relatedUsers holds BlogUser entries with photoUrl set.